When a post's product units are loaded through the single-post query, each unit comes back without its own id. The gear picker therefore cannot recognise a unit as a specific unit. It only knows the product the unit belongs to, its marketplace id and its model. Picking, matching or preselecting the exact unit a user attached to a post becomes unreliable. The single-post query should return each product unit's id, and the app's product-unit model should carry that id. Operations that never ask for the id should keep working unchanged.

Today the Node1 class in PostDetail, which is the node under ProductUnits edges, declares five response fields: __typename, image, product, marketplaceId and model. Its constructor takes exactly those five, null-checking __typename, product and model. The Mapper reads them in that order from responseFieldArr. There is no id at all, so convertToModel builds each ProductUnit from the product id, the image URL and marketplaceId. Nothing tells two units of the same product apart.

I'll add id as a sixth response field via ResponseField.forInt and mark it nullable (true). PostDetail is a fragment that probably several operations spread, and some of them will not select id. A non-null field would make those responses fail to parse, so the value is a nullable Integer. The constructor stores it without checkNotNull, and an accessor documents that it can be null when the operation doesn't request it. The Mapper reads it with readInt at index 5, appended after model so the existing indices 0–4 keep their meaning. GetSinglePostQuery's document has to select id after model so the server actually sends it. In convertToModel I'll assign the node's id onto the constructed ProductUnit and fall back to its existing id when the node's id is null. That keeps prior behaviour for operations that don't fetch it. Putting it in the ProductUnit constructor would probably touch more call sites.

Other constructions of Node1 with five arguments, such as tests or other mappers, still need a look, because the signature now has six. The other queries that use this fragment also need a look to confirm their documents parse with the field absent. A test should parse a single-post response that includes a unit id and check that ProductUnit.id equals it. It should also parse a response without id, check that this doesn't throw, and check that the fallback id is kept.